The carpool recommendation header in CarpoolRecommendActivity wraps each findViewById result in an explicit (View) cast before calling setVisibility. These casts do nothing and clutter the code. The same pattern runs across the app: casts to TextView, LinearLayout, ImageView or View are used only to call methods that View already provides. We want these redundant casts gone so the code reads cleanly and lint stops flagging them. Behaviour must not change: the same rows show and hide under the same conditions.

In the header setup, when pcInfo and its data are present, the code shows ll_vcrh_pcinfo. It hides ll_vcrh_time when the time is blank and shows it otherwise. It also hides ll_vcrh_comment and returns early when the comment is blank, and shows it otherwise. Every one of those visibility calls goes through a (View) cast on findViewById. findViewById already returns a View, and setVisibility is declared on View, so the cast adds nothing. The TextView casts used for setText are needed and stay.

The fix is to call setVisibility straight on the lookup result. I keep the rest of the flow, including the early return after hiding the comment row. Caching each view in a local variable would also work, but that is a larger rewrite, and the aim here is only to drop the casts. The same cleanup applies elsewhere. Where a (LinearLayout) or (TextView) cast is used only for setVisibility, I drop it. Where a cast is still needed, as for removeAllViews on two_images_root_view, I keep it. Plain (View) assignments like divider or talentLayout lose the cast. In ChooseSceneActivity, dropping the ImageView cast leaves its import unused, so that import goes too.

This is a pure refactor, so behaviour is identical. A quick check that the carpool header still hides the time and comment rows for blank values, and shows them otherwise, is enough. I'll also confirm the build has no unused-import warnings.